Config root ids such as "056" for industries and "100" for provinces are scattered as bare string literals across view models and activities. A typo would fetch the wrong list and go unnoticed, and readers cannot tell which list a code means. Each id should be written once, under a readable name, and used from there everywhere.

MAndAProjectFilterDataViewModel fires two concurrent getConfig calls wrapped in ParentIdBody, with "056" and "100". Only a comment says these are the industry and province roots. The same literals recur elsewhere: "056" in the case filter, the third-level industry picker and both publish screens, and "100" in ChooseProvinceActivity. The root cause is that nothing ties a code to its meaning. I'll put named constants on a shared ConfigRootId object, INDUSTRY_MULTI_LEVEL and CITY among them, and switch every call site at once.

This is better than adding comments at each site. Some of these codes are also matched against it.tag in when branches, so the request and the matching branch have to use the same constant. The values must stay exactly "056" and "100" so the requests do not change. Within this file, the ordering of the async calls and the null-data handling stay as they are. A simple test can check that each constant keeps its string value.